The product picker's "All" tab is tied to the literal "RICH", which is typed out again in each place that creates or checks that tab. Give the "All" tab one shared definition so that the code building the tab and the code filtering by it can never disagree.

ProSelectListViewModel filters products two ways: by a search path and by the current tab. Both filter loops treat the tab as "all products" when it equals the string "RICH", and otherwise match it against info.getLbbm(). ProSelectViewModel's createTab inserts the "All" tab with that same literal. The filter works only because the two files type the same text by hand. "RICH" also means something else in the category tree: ProCateViewModel treats the RICH category code as the media category. That overlap makes the bare literal ambiguous and fragile.

I'll point both filter loops at Constants.GOODS_ALL_CATE_NAME, and createTab has to use the same constant in the same change. If only one side changes and the values differ, "All" shows only the products whose lbbm equals the tab's value, not every product. The tree code keeps its own Constants.RICH, because that is the category meaning, not the tab meaning. A test should select the "All" tab and check that every product is returned, whatever its lbbm. It should also check that a real category tab returns only products whose lbbm matches.